Navigation action and argument classes reach Kotlin null checks and equality through a project-local helper, app.intrinsics.KotlinIntrinsics, when the Kotlin standard library already supplies them. We want these classes to use the standard Kotlin runtime intrinsics directly, so behaviour matches stock Kotlin.

TeamsToInputTextDialogAction's equals compares text, hint and dialogContext through KotlinIntrinsics.areEqual. The ints and inputType are compared with != and stay that way. Several sibling classes use the same helper, and some call k2.e_2.a, whose name is unclear. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which the code probably already depends on through kotlin.jvm.functions. I will not keep a wrapper. For this file that means swapping the import and the three areEqual calls. Intrinsics.areEqual is null-tolerant, so null text or null hints still compare as expected.

In other files the signatures differ. checkNotNullParameter takes the value first and the name second, so the arguments must be reordered. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. KotlinIntrinsics.equal becomes areEqual, and a bare areEqual(null, null) call needs an (Object) cast. A test should check that equals still holds with matching and with differing text, hint and dialogContext, including nulls.